A game activity attached to the SDK cannot be told who should hear about its login results. The per-activity SDK object keeps a login listener internally, but nothing lets the game set it, so a screen cannot react to a silent login that fails. I want the game to be able to register a login listener on its attached activity SDK. After that, a silent login triggered through the login manager should reach that listener with the failure code and message, exactly once. The SDK manager tests should cover this forwarding as well as attach and detach.

Today the per-activity SDK object reads the config from SdkManager when it is built and holds a loginListener field, but it offers no public way to assign that field. The attach test in the SDK manager tests only checks that a dialog is showing and that an activity appears in the internal activitySdks map after setup and leaves it on destroy. After that it clears process state and expects attachActivity to throw "Not initialed". Nothing checks that login results actually reach an activity, so the forwarding path is probably unexercised.

The fix I want is a plain public setter on ActivitySdk that stores a LoginCallback in loginListener. I could reach into the field by reflection from the test, as the test already does to read the activitySdks map. But reflection would only prove the wiring in tests. The point is that game code needs to register a listener, so the method has to be public API.

For the test, the init test already builds an anonymous LoginCallback that records failures as "code: message" strings into a list, and it expects "-1: No signed-in account" after a silent-login init. I want the same recorder for the activity listener, so I will move the anonymous class into a private static helper that takes the target list, and have both tests use it. The init test keeps its current assertions: the single failure string, then the policy dialog showing only the policy2 page.

The extended attach test should look up the ActivitySdk for the running game activity in activitySdks, give it a recorder, and call LoginManager.getInstance().silentLogin(). With no signed-in account it should collect exactly one "-1: No signed-in account". An exact list catches both a missing forward and a duplicated one. I still need to confirm how LoginManager dispatches to each attached ActivitySdk; I expect the existing forwarding to use loginListener, which the test will confirm. The listener is set after setup, so the order matters: attach first, then register, then log in. After that the test destroys the activity and checks the map entry is gone, then checks the uninitialised error as before. I will rename the test so the name says it also forwards login.

Related fixes go in at the same time. SplashActivity should not build an intent when getMainClassActivity returns null; it should just finish, and a new splash test idles three seconds and asserts nothing was started. In TopOnChannel the splash show path sends 100002 straight after mSplashAd.show. That duplicates an event sent elsewhere, since the TopOn splash test expects 0, 100002, 100002, 100001, so the extra send comes out and that expected sequence drops to one 100002. Rebuilding the banner should destroy any previous mBannerView first.